Several time-dependent edge methods in the routing graph, including the route edge's departure lookup and arrival-time computation, assign a value to a local variable only to return it on the next line. This adds noise and hides the intent. The code should return those expressions directly, with behaviour unchanged.

In GraphStopRouteEdge, the nearest-departure lookup stores the result of timetable.higher(dummyDepartureForSearching) in a final local and returns it. The arrival-time method copies nearestDeparture.arrivalTime into a ReadableInstant local before wrapping it in a new DateTime. Neither local adds meaning. The comment above the lookup already explains the strict-greater semantics of higher() and that null means no later departure. I return both expressions inline. It is purely cosmetic, and null still propagates to the caller unchanged.

The same pattern appears elsewhere, and I tidy those places too: TimedNode's copy constructor, GraphEdge's speed-based arrival calculation, and GraphStopInnerEdge. In NearestNodesUtilPostgisImpl, a startTime and runtimeInMillis pair is computed and then never read, so I drop it. Existing tests on arrival times, including the PLUS_DAYS_FOR_INFINITY_DATETIME fallback when no departure exists, should keep passing unchanged. No new test is needed beyond confirming identical results.